ManualReviewWaitingFragment has a few small readability problems. It casts the activity to GallazaMainActivity only to reach supportFragmentManager, and the parameter of handleState has a one-letter name, c. I want these tidied with no change in behaviour, so the navigation code is easier to read and maintain.

In openNextScreen and handleState, the code casts requireActivity() to GallazaMainActivity only to read supportFragmentManager. That property exists on any FragmentActivity, so that cast adds nothing, and I can use requireActivity().supportFragmentManager directly. The cast is still needed to call navigator(), so I keep it inside the also blocks. I could pull the cast into one local or a helper, but that goes beyond a light cleanup, so I leave it as it is.

The handleState parameter c becomes state. Its isApproved() check still sends approved states to openApproved and every other state to openResults. The fragment manager passed on is the same object as before, so navigation does not change. No other file should need edits, because handleState is private. Positional callers are unaffected, but I should still check for any caller that names the argument c. A test only needs to confirm the same routing: approved goes to openApproved, anything else and the finished case go to openResults.